In the fee list, a payment whose payment mode value is non-numeric or out of range also loses its session name, because that error leaves the session time blank. Each row should still show its session name, with the payment mode left empty when it can't be resolved.

Inside the try block in the adapter's bind logic, I set total, then paymnetmode by parsing bean.getFeePaymentMode() with Integer.parseInt and using it as an index into list. Only after that do I set session_time. A value like "abc" throws NumberFormatException, and an out-of-range number probably throws an index exception from the list lookup. Either way control jumps to the catch, session_time is never set, and the comment above says exactly that. Because rows in a recycled view are reused, the field probably keeps text from an earlier row rather than showing nothing.

I'll move the session_time assignment ahead of the risky lookup, so it no longer depends on the mode parsing. I'll also clear paymnetmode to an empty string before the lookup, so a failed lookup leaves it blank instead of showing a stale mode. I'm keeping the parse as it is rather than adding validation. The existing catch already handles the failure, and the mapping that "1" means the second name stays the same. I'll update the comment to say paymnetmode, not session_time, is what stays empty. A test should bind a bean with an invalid mode and check that the session name is shown and the payment mode is empty. It should also check that a valid index still shows the matching mode name.